Session-scoped state such as the token store, community settings, the session manager, the selected tab and the version code is read through the application class. Callers across the app should reach this state through a dedicated session holder, so that screens and repositories stop depending on the application object.

The product catalog selection fragment reads community settings by calling MainApplication.getCommunitySettings() inside onCatalogLoaded. It uses productsUnitOfMeasureEnabled from that to set magabuEnabled, and a missing settings object falls back to false. The same pattern shows up elsewhere. Invoice fields, DocumentStatusUtils, repositories, ErrorHandler, HeaderInterceptor and the navigator all reach into MainApplication for tokenStore, sessionManager, companyRepository, tabItemId and getVersionCode. Every caller is therefore tied to the application class for state that belongs to the session.

I'm moving these accessors to AppSession and pointing every call site there. I'm not wrapping MainApplication, because that would leave the old coupling in place. The change here is only the import and the single getCommunitySettings call. The null-to-false fallback stays as it is. Any call site I miss will still compile against MainApplication only if the old accessors remain, so I need to check that none are left. A test should confirm that magabuEnabled is still false when the community settings are absent.